The location coordinates screen still builds its reactive plumbing from opaque, unclear types: an `rz.CompositeDisposable` and subjects made with `qy.b()`. Nobody can tell what semantics these have. Other screens are moving to RxJava 3's `CompositeDisposable` and RxRelay's `BehaviorRelay`. This screen should use those same standard types, so its behaviour is clear and consistent with the rest of the app.

Right now the fragment imports `CompositeDisposable` from the unclear `rz` package. When its view is set up, it resets `searchResultSubject`, `addressResultSubject`, `nameSubject` and `phoneSubject` on the view model with `qy.b()` before any subscriptions attach. The comment there matters: the fresh instances have to be in place first, or the subscriptions would bind to the previous ones. Sibling screens are making the same switch to RxJava 3 `CompositeDisposable` and `BehaviorRelay.create()`. In the Java view model elsewhere, `BehaviorRelay.create()` takes the place of plain construction with no initial value, and `createDefault` is used where a starting value exists. For these four fields, `create()` with no default keeps the same shape.

I'll swap the import for `io.reactivex.rxjava3.disposables.CompositeDisposable` and assign `BehaviorRelay.create()` to each field. I'll keep the assignments ahead of the subscriptions and leave the ordering comment as it is. The view model's field types probably also need to become `BehaviorRelay`, so that needs a look. Because relays never terminate, I should also check whether anything still calls `onError` or `onComplete` on these fields. A test should confirm that subscribers attach to the newly assigned relays and receive values emitted after view creation, with nothing replayed from the previous view.